The paging scroll listeners in our RecyclerView fragments decide when the user is dragging by comparing against a ListView scroll constant. This works only because its numeric value happens to match. The check should use RecyclerView's own scroll state so the intent is clear and no longer rests on that coincidence.

In PropertyListFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the ListView API, not RecyclerView. The check only works because its value lines up with RecyclerView's dragging state, a fact one sibling fragment even spells out in a comment. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is exactly what the "only a drag started by the user's touch arms paging" comment means. The android.widget.AbsListView import then becomes unused and goes. Behaviour stays the same, since the values match.

The same pattern appears in the other paging fragments, so I'm applying it there too for consistency. One of them compares against a bare 1, and that one gets the named constant as well. The comments that explain the value equality are no longer needed. A test should confirm that a drag state sets isScrolling while the idle and settling states don't.